The stop path in RecorderService repeats the same finishing sequence in both branches: show the stopped notification, queue the save, and schedule the stopping-flag reset. Collapse this into one shared tail so the two stop cases cannot drift apart. Stopping must behave exactly as it does today.

When stopping, the code first checks whether a recorder is active. If it is, the code releases the recorder, nulls it and broadcasts the recording state. Then it calls showStoppedNotification, posts saveTask to stopHandler and posts resetStoppingTask with a 1000 ms delay. The else branch covers the case with no active recorder, as when paused. It runs the same three calls, because the collected segments still have to be saved. So the two branches differ only in the recorder teardown. The duplicated tail invites someone to edit one branch and forget the other.

I'll keep the teardown inside the if, drop the else, and move the three calls after the conditional. I'll also merge the two comments: one explains the paused case, the other why the save is queued instead of run inline. Ordering stays the same. In the active case the broadcast still comes before the notification and the save. A test should cover stopping from both the recording and paused states. Each should show the stopped notification once, queue exactly one save, and reset the stopping flag after the delay.